In the Robolectric test host class, the loop that drains the application's pending started services and starts each one appears twice: once in the main settle loop and once while building activities. Duplicating it risks the two copies drifting apart. Tests, present and future, should have one shared way to do this and report whether anything was started.

Right now the settle loop idles the main looper for up to 20 rounds. Each round it pulls intents from getNextStartedService on the shadow application, passes each to startService, and sets a flag if any came through. startActivities repeats the same drain right after create() on each activity controller, but it ignores whether anything was found. Once a.start() runs, it calls clearStartedServices, because the binding in onStart is recorded as a start that actually starts nothing. I'll move the drain into a static startServices helper that returns true if it started at least one service. The round loop then uses the return value as its "any" flag, and startActivities calls it and discards the result.

The behaviour stays the same. The drain still happens after create() and before start(), so clearing after start still throws away only the binding records. A static helper in the same class matches startService and keeps it callable from tests. A test should check that a service started from onCreate still gets started, and that the settle loop keeps running while services are still being produced.